When exporting the gateway source bundle to Downloads, a failure to open the temporary ".part" file for writing leaves the asset input stream open. The failed export should still report the error, but it should release the asset stream so repeated attempts don't leak resources.

Right now the launcher opens the asset stream from SOURCE_ASSET first and then constructs the FileOutputStream for the ".part" file. The try block that follows, which presumably closes both streams, only begins after that constructor returns. So if the constructor throws, for example because the ".part" path is a directory or can't be written, the exception escapes and nothing ever closes source. I'll wrap just the FileOutputStream construction in its own try, close source in the catch and rethrow the same IOException. That keeps the existing copy loop and its cleanup as they are and keeps the error unchanged for callers. Converting the whole method to try-with-resources would also work, but it would reshape more code than this one gap needs.

The test should make the ".part" path unwritable by creating a directory there. It should record the AssetManager's open-reference count via the mNumRefs field, tap "Prepare full ETTI backend" again, and assert the count is the same afterwards.